Handing the ECG records adapter its own list back, as a refresh can do, probably leaves the search screen's record list empty. Re-setting a list the adapter already holds should keep every row, so records never vanish on refresh.

My guess is that `ECGDataListAdapater.setEcgDataList` clears its internal list and then copies the argument into it. When the argument is the very list that `getEcgDataList` returned, the clear wipes the source before the copy runs, so the count drops to zero. I still need to read the setter to confirm this. Taking the caller's reference directly would avoid the wipe, but it would tie the adapter to a list the caller may go on changing. I prefer to copy the argument into a fresh list first, or to skip the clear when the argument is the same instance. A null argument should probably still leave an empty list.

The sibling adapters `PatientsAdapater`, `PatientInfoUploadAdapter`, `PatientECGImgAdapter`, `ServicePackAdapter` and `OrderAdapter` likely share the pattern, so each needs a look. The test opens `SearchECGDataActivity` from 李秀英's row and waits for two rows. It then sets the adapter's own list back and asserts that the count is still 2.